The novelty frontier's tuple enumeration is hard to read. An array that holds a whole partial tuple is called `literal`, and the helper that searches it loops with a variable named `literal2`. There is also a cast on the cloned array that does nothing useful. Similar opaque names, such as one-letter parameters and counters named for the wrong thing, appear across the search and heuristic code. I want these names to say what they hold, so that the recursion and its reuse of the array can be followed. Behaviour must not change.

`enumerateTuples` fills a reusable `Literal[]` one slot at a time. It recurses from `i + 1` so each combination is built only once, and it skips any literal whose negation is already in the array. It clears the slot after each branch because `containsLiteral` scans the whole array. When `fill` reaches the array length, it queues either the single literal or a `Conjunction` over a clone of the array. The parameter carrying that array is named `literal`, so `literal.length`, `literal[fill]` and `literal[0]` read as if they were about a single literal. Inside `containsLiteral` the loop variable then has to be `literal2`. Renaming the array to `tuple` makes the loop variable free to be `literal`, which is what it actually is.

The `(Proposition[])` cast on `literal.clone()` is noise. Array `clone()` already returns `Literal[]`, and `Literal` is probably a subtype of `Proposition`, so the covariant array should pass straight to the `Conjunction` constructor. I still need to check that constructor's parameter type and confirm it compiles without the cast. Both methods are private, so no callers outside this class are affected. I keep the surrounding comments and only make sure they still match the new names.

The same kind of clean-up applies in the other search files: `b` becomes `problem`, `u` becomes `improved`, and `numLevels` becomes `lastLevel`. This is purely a rename with no change in logic. A test should pin the documented enumeration: literals p, not p and q with w = 2 yield three single tuples plus {p, q} and {not p, q}, and never {p, not p}.